Callers still import the progress dialog from ru.pelraro.ctrl and read its label through getTextView(). That dialog now lives in the registration UI package, where its label is reached as the message view. The comment-sending flow in CommentFragment, the sharing flow and the other callers need to keep working against that class.

CommentFragment builds a CustomProgress when the user sends a non-empty comment. It sets the label to R.string.send_comment, shows the dialog and logs the Flurry event. Today it imports the class from ru.pelraro.ctrl and calls getTextView(). The shared dialog is now ru.pelraro.registration.ui.CustomProgress, and its label accessor is getMessageView(). So I point the import at the new package and swap the accessor. The comment flow itself does not change.

I could keep a forwarding class in ctrl, the way ChooserDialog now extends ChooserDialogFragment, but I would rather not have two progress classes. Every caller moves in the same change: SharingMM does the same swap, and the settings-side file only needs its import changed. Another file still importing the old package would break the build, so I need to check that nothing else refers to ru.pelraro.ctrl.CustomProgress. A quick manual check that the "sending comment" text appears on the dialog is enough.